PatientProfileActivity no longer builds against the reworked shared helpers. Screens now start other screens through a method on each FragmentContainerActivityStartItem entry, and the button indicator's flag is called `valid` rather than `isValid`. The patient profile should use these current names. Its behaviour should stay the same: the pet and consult-history clicks still open their screens, and the pending-invitation and call buttons are enabled or disabled as before.

This activity still calls a free `startActivity(item, context, arg)` helper to open PET_PROFILE with a PatientsPet and PATIENT_CONSULT_HISTORY with the userUid. Elsewhere, PatientConsultsFragment and ProviderNetworksFragment now call `FragmentContainerActivityStartItem.X.startActivity(context, arg)` instead. DoctorProfileActivity already sets `firstButtonIndicator.valid`, so `isValid` is probably gone or renamed. I'll move both launches to the enum-member form, keeping the same context and argument. I'll also set `valid` in setSentInvitationBottomCard (false) and in the call/SMS card (`!isPhoneContact`). I'm not adding a local shim for the old helper, because that would keep two ways of doing the same thing.

DoctorProfileActivity also renamed the constructor parameters of SingleActionViewModel, DoubleActionsViewModel and InvitationViewModel, for example actionRes, firstActionRes and buttonLoadingIndicator. I still need to check whether the argument lists here use the old names; the ones I've looked at don't need touching. The same goes for any VisibilityComposer `reverse` → `invert` uses in this file. A test should confirm three things: the pet click and the consults click launch the right start items with the pet and the uid, the pending card's button is disabled, and for phone-only contacts the first button is disabled.